Requests built in GetCardRecordTask, and in several other request classes, wrap the okHttp.get() chain in nested casts to GetBuilder. This makes a one-line request hard to read and keeps an import that exists only for the casts. The request chain should read as a plain fluent call, with the same headers, URL, parameters, tag and callbacks as now.

Today the card-record request casts to GetBuilder twice: once after url(), so that params() can be called, and once after tag(), so that enqueue() can be called. The casts suggest that headers(), url() and tag() hand back a more general builder type. I need to confirm that these methods in lib_myokhttp now return the concrete builder, probably through a self-typed generic. If they do, the casts are redundant, and dropping them makes the GetBuilder import in this file unused.

I could keep a typed local variable, as GetTuiJianListThread does, but that adds nothing here. A single chained call matches the other request classes that get the same cleanup. Behaviour should not move at all: the same headers, the card-record URL, and paramsmap from CommonTask.getPostToken are sent, tagged with this, to the same RawResponseHandler. The main check is that the file compiles without the casts. Beyond that, a test should confirm that the request still carries the token-processed parameters and the tag, and that onFailure still calls the listener only when error_msg is non-null.